Several UI tests each copy the same few lines that measure a RecyclerView at 1080 by 5000 and lay it out, so that every row gets a view before the rows are read. The duplicated sizing can drift between tests. The tests should share one definition of how a list is laid out for inspection.

Today BooksTest's `rows()` measures `rvBooks` with exact specs of 1080 wide and 5000 tall, then calls `layout(0, 0, 1080, 5000)` before it reads each view holder's title, author, content and type. DictionaryTest's `rows()` and RhymeAndStrokeTest's `cells()` repeat the same three lines, and the shared helper `tapRow` in the common test file has them too. I'll move that block into one extension, `RecyclerView.layOut()`, in the shared file next to `tapRow`. Then `tapRow` calls it, and each test helper calls it in place of its own copy.

The tall 5000 height matters because `findViewHolderForAdapterPosition` returns null for rows that were never laid out. I'll keep the numbers exactly as they are so no test changes behaviour. BooksTest then probably no longer needs its `View` import, which needs a look. No new test is needed. The existing row and cell assertions should pass unchanged.